The bStats "nodes" chart, which reports how many improved hopper nodes a server has, has no test. Nothing confirms that the chart id is right or that its value matches the plugin's real node count. A regression would go out unnoticed and send wrong usage numbers. I want a test that places a known number of hoppers and checks the chart's output, without sending any metrics.

The plugin probably registers a single custom chart with id "nodes" on its shaded bStats Metrics object, which sits in a private field named metrics on the ImprovedHoppers instance. That chart's value should be the size of getNodes(). bStats is disabled in the test server, so no data leaves, but the chart objects are still built. I can't reach them through a public API, so I reflect through metrics → metricsBase → customCharts. That set should hold only the one chart, so iterator().next() is enough. Then I call getRequestJsonObject with a no-op error logger and logging off, and compare the JSON string exactly against chartId "nodes" and value 2. I could have rebuilt the count myself, but that would not cover the wiring.

The test places two hoppers a few blocks apart. That should give two nodes rather than one merged node, and the exact JSON comparison pins that down. The reflection helper only reads getDeclaredField on the object's own class, so it breaks if a field moves to a superclass. That fits the shaded bStats classes as they are laid out today, but it should be checked whenever the bStats version changes. No production code needs to change.